The shared lambda class `f` no longer matches the classes it calls into. Its branches for storing the client config, caching a contract agency response and building the agency overview still read members under their old names. Those members have since been renamed on `ClientConfigRepository`, its storage object, `ContractAgencyRepository` and the agency use case. Update the references so the module compiles again and these branches behave as before.

The dispatcher class `f` switches on `kind` and casts `target` to the right owner. Three branches reach into those owners' fields. Case 21 takes `repository.storage`, locks on `storage.holder` and calls `e(config, storage.key)`. Case 24 calls `setCached` on `repository.cache`. Case 25 resolves the agency title and action strings through `useCase.resourceProvider.b(...)`. Those owners now expose the members as `cache` (whose object has `cache` and `cacheKey`), `agencyCache`, and `coreUtils.getStringById`. Other classes in the project are moving the same way, for example `BenefitsViewModel` and `WhatsNewViewModel` resolve strings through `getStringById`. So `f` has to follow.

I'm only renaming access paths; the behaviour stays the same. The write in case 21 still holds the lock on the same object the call goes to, keeping the existing comment true. The agency name still falls back to "" when `agency` is null, and the overview is built with the same argument order. I won't reshape the dispatcher or add helpers, since any other branch that touches renamed members would need the same treatment; the rest still needs a look. A test should check that case 21 stores the config under the cache key. It should also check that case 24 hands the response to `agencyCache`, and that case 25 gives an empty name for a null agency and uses the two string resources.